Subscribers to the parameter-loading observable hang forever when the preload request returns a null response or fails outright, because nothing signals that the stream is done. Those cases should end the stream cleanly, with no item, so that callers waiting on completion can move on.

The observable wraps a call to AsyncHttpUtils.postSyncHttp for the PRE_LOAD endpoint. In onResponse, a non-null response populates a lot of state and then emits a single empty string. Nothing else in the callback touches the emitter: a null response falls through silently, and there is no onErrorResponse override, so a failed request never reaches the emitter either. A subscriber that waits for a terminal event therefore blocks forever in both failure paths.

I will add an else branch that calls emitter.onComplete() for a null response. I will also override onErrorResponse, keep calling super so the existing error handling still runs, and then complete. I am deliberately completing rather than calling onError, because callers probably treat the load as best-effort and may have no error handler. The success path stays as it is, still emitting without completing, and the header comment needs updating to say so. A test should check that the null and error paths complete with zero items, and that the success path emits exactly one empty string.